When the relation dialog activity is recreated, for example after rotation or process restore, the invite list page gets added again on top of the one the fragment manager restores. That leaves duplicate stacked fragments under the same tag. Recreation should keep a single page.

In onCreate the activity always runs a transaction that adds `fragment` to `R.id.landscape_dialog_container` under the tag "invite_list", shows it, and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the fragments it saved, so this unconditional add puts a second instance in the container. The comment notes that every page, profile fragments included, shares that tag. That makes a later lookup by tag ambiguous once duplicates exist.

I'll guard the transaction with `savedInstanceState == null` so it only runs on a fresh start. I'm not switching to findFragmentByTag as the guard, because the shared tag means it could match a profile page. One edge case remains. The comment warns that commitAllowingStateLoss may lose the transaction, so a restored state could have no page at all; that case still needs a look. `fragment` is probably still built on every create and then goes unused on restore, which is harmless. registerObservers keeps running every time. A test should recreate the activity and assert the container holds exactly one fragment.